Several view bindings, fragments and dialogs resolve view and resource ids through R classes that belong to libraries, mostly com.facebook.R and androidx.media3.cast.R, instead of the app's own. This is fragile: if a library renames or drops those ids, or the app stops depending on the library, id lookups fail. Every class should use the app's own R.

Right now FragmentPaymentMethodBinding imports com.facebook.R to get R.id.progress_bar. It also uses a fully qualified androidx.media3.cast.R.id.toolbar to get the toolbar id. Other binding, fragment, adapter and dialog classes do the same with one or both of these library R classes. These lookups resolve today, probably only because library ids get merged into the app's resources. The code's own comment says the ids must match the inflated layout or findChildViewById returns null and bind throws. So relying on a third-party package for the app's own layout ids is an accident waiting to happen.

The fix is to import com.ixvinix.myVideo.R everywhere and refer to R.id.toolbar unqualified. I also want to reword the comment so it no longer says these ids come from library R classes. The fix is mostly mechanical, but each layout still needs checking to confirm it really declares progress_bar and toolbar under the app's R, since a missing id would only show up as a bind-time exception. A test should inflate each affected layout and call bind, asserting it does not throw and that the toolbar and progressBar fields are non-null.